Every test class that needs a running back office repeats the same three steps to start it and two to stop it: install the in-memory keystore, start the server, then set or clear the "redemptor.backoffice" property. We want one shared way to do this, so the test classes stay short and can't drift apart as the setup changes.

Today each test class, Kotlin and Java alike, does the same thing in its @BeforeClass: it calls MemoryKeyStoreProvider.install(), then BackOffice.start(), then points System property "redemptor.backoffice" at the office's origin. In @AfterClass it stops the office and clears the property. RegistrationTasksTest repeats the start-and-set-property pair a second time inside a finally block, where it restarts the office after a test that brings it down. If any step changes, for example the property name or the keystore install, every copy has to change with it.

Screen is already imported by several of the Java tests, so it is the natural home for two static helpers: startBackOffice() returns the started BackOffice, and stopBackOffice(office) undoes it. I prefer this over a JUnit rule or base class because the tests already hold their own static field and mix Kotlin companion objects with Java statics. One thing to check is that installing the keystore inside the helper is harmless when it runs again. That happens in the finally restart, which until now skipped the install. The Kotlin files then drop their keystore import and import Screen instead. The existing suites are the test: they should still pass unchanged, including the restart after the outage in RegistrationTasksTest.